The spinner listeners in SetMonitor2NameActivity use meaningless parameter names such as arg0 and arg3 in their onItemSelected and onNothingSelected callbacks. Readers have to look up the AdapterView interface to know what each argument is. These should be given the descriptive names the interface documents. The cleanup is part of a wider pass over placeholder variable names in the project, and it must not change how the screen behaves.

Two anonymous AdapterView.OnItemSelectedListener instances in this activity carry placeholder parameter names. One is on spinnerMasterMonitor and the other on spinnerWorkMode. In both, onItemSelected already names parent, view and position but calls the last long argument arg3. Both onNothingSelected methods call their only argument arg0. Neither placeholder is read anywhere. The item-selected bodies only use position, together with names, workModes and the ignoreSelection flag, and the nothing-selected bodies are empty. I'm renaming them to id and parent, matching the interface, so the signatures read the same as the sibling parameters.

I could drop the arguments or add comments, but renaming is the smallest step that keeps the overrides exact and makes the code self-describing. Because the renamed parameters are unused in these bodies, nothing can be shadowed or captured differently. The selection logic, the ignoreSelection guard and the ordering note about calling setSelection after the listener is attached all stay as they are. The same naming pass touches other files too. For example, v1 becomes cellView in MotionSetAreaActivity, so I should keep the style consistent across them. No new test is strictly needed. A check that selecting each spinner entry still updates tvMasterMonitorName and tvWorkModeName as before would confirm that the change only affects readability.